In settings, if the user taps "add site" and leaves the settings screen while the slide animation is still running, the app tries to start the add-site screen from a fragment that is no longer attached. Leaving mid-animation should open nothing and should not crash.

In SettingsMySitesFragment, tapping the add-site cell starts a slide animation. Its end callback builds an Intent with getActivity() and launches AddFirstSiteActivity. If the activity is paused, stopped and destroyed before that callback runs, the fragment is detached and getActivity() returns null. The Intent and launch then fail, or they act on a dead context. SettingsMyScenarioFragment uses the same pattern for new scenarios, so it has the same hole.

The simplest fix is to check getActivity() for null at the top of the launch part of the callback and return early, with a short comment, in both fragments. I could cancel the animation in onDestroyView instead. That would need a reference kept to every animator, and a guard at the point of use covers any order of teardown. For the test, I build SettingsActivity through an ActivityController, open my sites, and click add_site_cell. I then drive pause, stop and destroy, idle the looper, and assert that getNextStartedActivity is null.